Across the app's fragments, activities and adapters, every `findViewById` result is explicitly cast to its view type, e.g. `(LinearLayout)`, `(TextView)`, `(RecyclerView)`. With current SDKs these casts are redundant and produce lint/IDE warnings, and they make the view-binding code noisy. Clean them up project-wide so view lookups read plainly, with no change in behaviour.

In `HelpFragment`, the view setup still casts each `findViewById` result to the type of its field: `mainLayout`, `dataNotFoundText`, `rv_help_list`, `edt_help_text`, `ibSendHelp` and `backButton`. The same pattern repeats in the other fragments, the login and impression activities, and `NotificationAdapter`'s view holder. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field and the cast does nothing. The fix is simply to drop the casts. I want the whole codebase done at once so no warnings are left behind. I am not switching to view binding, because that would change layouts and build config for what is meant to be a cleanup.

Behaviour should not change. A view whose actual type differs from its field would still throw a `ClassCastException`, now at the implicit cast. Compiling against API 26 or later is a precondition, which I should confirm in the build settings. The code around the lookups stays as it is, including the `Help_hList` initialisation before them and the RecyclerView layout manager after them. A clean build plus opening each screen is enough to check this. No new test is needed.